Several lobby-area tests each keep their own copy of the same routine for tapping a tab strip: draw the view offscreen so it knows its tab widths, then send a finger down and up. The lobby test does this through a general drag helper. The copies drift apart in small ways. I want one shared way to tap a tab strip so that every test selects sport pages the same way.

In the lobby test, `sportPageRefreshContestRowAndDiamonds` turns to the basketball page by calling `touch(lobby.viewPagerIndicator, 1.5f / 4, 0.5f, 0.5f)`. That sends down, move, move and up at the same height, and before doing so `touch` draws the view into a bitmap because the tab bar sizes its tabs while drawing. `AppRun` now gets a `tapAt(view, x)` that draws the view, sends down and up at mid-height, and then settles. The quiz, master contest, activity list and contest-started tests are moving to it, so the lobby test should use it for the indicator too.

Once that call is gone, `touch` is probably left only for vertical gestures on views that don't need a draw pass, such as the pull-to-refresh in this class. I still need to check its remaining callers. If none of them is a tab strip, the bitmap draw and the `Bitmap`/`Canvas` imports can go, and `touch` becomes a plain gesture helper. `tapAt` settles by itself, but `touch` may not, so the test must not assume any extra settling. The assertion that stays is the one that matters: after the tap, `viewPager.getCurrentItem()` is 1 and "Tonight's Triple Header" shows on the current page.